The suggestion screens load their per-level advice texts into a local array named `str`. The name says nothing about what the array holds, and the same vague name appears in the flu, UV, travel and sport screens. Give these locals names that say what they contain, so the level-to-text lookups read clearly. Behaviour must not change.

In the flu suggestion screen, the array loaded from R.array.fluCoo is called `str`. Each branch of the fluBrief chain (低发期, 易发期, 多发期, 高发期) appends `str[0]` through `str[3]` to cooSuggestStr and sets the result on both cooSuggest and cooSuggestCopy. A brief that matches none of the four leaves both views as they were. Calling the array `str` hides that these are the coo advice texts, one per stage. The same pattern repeats in UvSuggest, TravelSuggest and SportSuggest, each with five entries.

I will rename the local to `cooTexts` in all four screens so they match. In the three files whose comments mention `str[0]` through `str[4]`, I will update the comments to the new name. I considered pulling the duplicated branches into a helper on BaseSuggest. That is a larger change, so this is a rename only: the same indices, the same strings, the same fall-through when nothing matches. The same pass also tidies other vague names: AirActivity's `fromUser` flag and the `str` parameter of showPopWindow. No new tests are needed. Existing checks that a given brief shows the matching array entry should still pass unchanged.